HTML with permit attributes comes out corrupted. Later attributes are matched on plain " permit" text. Tags closing at the very end of the content are missed. A '>' or '<' inside a quoted attribute value ends the tag early. Text around kept elements is mishandled. Output should keep the original markup intact.

The scan in HtmlPermission finds the first " permit=" correctly. Every later search uses " permit" without the equals sign, so it can lock onto words or other attributes that merely start that way. The shared findChar helper also has three faults. Its forward bound stops at content.length() - 1, so a bracket in the last character is never found. Its quote handling only sets isQuote to true when it is already true, so it never toggles. And a match inside quotes is returned anyway. I fix the search string, use content.length() as the forward bound, toggle isQuote on every '"', and skip matches while inside quotes. EditTemplateParser has the same findChar logic, so it gets the same fix and an updated comment.

The other fault is the branch that keeps an element. It appends only elementHtml and does not move pointer, so the text before the tag is probably dropped or repeated. I instead copy from pointer through position[1] and advance pointer past the tag. The later text stays appended once at the end. Tests should cover a tag ending on the last character, a '>' inside a quoted value, a word starting with "permit", and text between several kept and stripped elements.